The `ImageSource` variant for images embedded as data-URL payloads is named `Byte64`, which reads as a typo and misstates what the data is: base64-encoded text. Developers working with gallery images should see this variant named after base64 encoding.

`ImageSource.Byte64` wraps the string payload that `GalleryItem` cuts from a data URL after the comma. `ImageDownloader` and `GalleryViewHolder` both hand that payload to `Base64.decode` with `Base64.DEFAULT`, so the content is plainly base64. I'll rename the class to `Base64` and update its hand-written `CREATOR` to build and return `Base64`. I'm not adding a typealias or a deprecated alias, because the sealed hierarchy is matched exhaustively and a parallel name would just linger. `OnlineUrl` and `LocalFile` are unaffected.

The name now shares its simple name with `android.util.Base64`. At the `when` sites the branch is written `ImageSource.Base64`, so the unqualified `Base64.decode` should still resolve to the Android utility. I still need to check that any place importing the nested class, or code inside `ImageSource` itself, doesn't shadow the utility. Since `writeParcelable` records the class name, a parcel written before the rename probably won't restore afterwards. A parcel round-trip test for the renamed variant and a decode test through both `when` sites would pin this down.